The attribute classes no longer compile against the newer BouncyCastle 1.46 ASN.1 API. ClearanceAttribute calls the removed getDERObject(false) overload and fills a DERSequence by mutation. The attribute needs to build and decode clearance values exactly as it does today on the new library.

Right now the ClearanceAttribute constructor that takes an Attribute decodes only the first attribute value, by calling getDERObject(false) on it and passing the result to Clearance.getInstance. The helper createSecurityCategory starts with an empty DERSequence and adds each SecurityCategory to it in array order. Both patterns rely on library API that is no longer there: the boolean overload of getDERObject and a mutable DERSequence with add. RoleAttribute, RevocationValuesAttribute and SigPolicyIdAttribute fail on the getDERObject overload too, so they need the same migration.

The fix is to call the no-argument getDERObject and build the sequence from the array through the DERSequence array constructor. That constructor should keep the element order, and an empty array gives an empty sequence. I could have moved to an ASN1EncodableVector, but passing the array straight in is simpler. A test should round-trip a ClearanceAttribute that has several security categories, and another with none. It should check that the categories come back in the same order and that only the first attribute value is decoded.